The recent-payment card no longer builds or runs correctly. Its content code treats the captured secondary value as the old announcement CTA type, and it reads the payment lookup's label from a field name that no longer matches. The card should compile, display the lookup's text and wire its detail action as before.

In CardContentLambda, the branch taken when recentPayment.detail is non-null casts this.secondary to AnnouncementCtaCompanion. It then passes that value to composer4.changedInstance, together with composer4.changed(recentPayment), to decide whether to rebuild the remembered value. The text in the row comes from ((PaymentLookup) this.primary).text. The object captured as secondary is probably a WalletActions instance now, and PaymentLookup probably exposes its string as query. If so, the old cast would fail at runtime or fail to compile, and the field access would not resolve. Related code elsewhere is also being moved to different modifier and node-constructor types, which suggests a wider type realignment.

I only change the cast target to WalletActions and read .query. The group keys, the remember invalidation logic and the weight-1 layout stay as they are, so the slot layout is unchanged. I still need to check what the remembered lambda calls on the secondary value, because that call has to exist on WalletActions. A test should pin down two things: the row shows the lookup's query string, and the detail action is invoked on the WalletActions instance when a recent payment has a detail.